Some local variable names in the search-load screen do not describe what they hold. A `JSONArray` is named `jObj`, and the first entry of the autocomplete `predictions` array is named `array1`. Anyone reading the parsing code has to stop and work out the real types. This is part of a wider naming cleanup across the fragments. The goal is clearer names only, with no change in behavior.

In the results parser, `jObj` is declared as a `JSONArray` built from the response text. The code reads element 0 to check the `ID` field against "nothing". Otherwise it loops from index 0 to `jObj.length()`, pulling each entry's fields. In the place-id lookup, `array1` is really the first `JSONObject` in `predictions`, and `place_id` is read from it. Both names suggest the wrong type, which makes the code easy to misread. I'll rename them to `jArray` and `firstPrediction`.

A full restructure of the parsing is tempting, but it would mix a behavior change into what should be a safe cleanup. So I limit this to renames. Every use must be updated inside its own try block: the declaration, the assignment, the `getJSONObject(0)` read, the loop bound, the per-item read and the `place_id` read. Since the variables are local, nothing outside these methods is affected. The compiler will catch any use I miss. There is no logic to test beyond confirming that search results and place lookups still parse the same way as before.